Recognizer classes each load the native library through a differently named entry point in the secured package. In this class it is SecuredInitializer.initialize(). The mix makes the load step hard to find and audit. Every recognizer should go through one consistently named loader call.

Today GermanyDlBackRecognizer's static block calls SecuredInitializer.initialize(). The comment there says this runs once at class load, so initialization is done before any constructor or static native method is reached. Sibling recognizers do the same job under other names: NativeLibrary.load, LibraryInitializer.initialize, PPPlus.load, NativeLoader.load, NativeLibraryLoader.ensureLoaded, and an unclear lllIIlIlII. Nothing about the behavior differs. It is only naming drift, and that makes it hard to confirm that every class loads the library first. I'm settling on NativeLibraryLoader.load() everywhere. The alternative of keeping per-class aliases just keeps the confusion alive.

Here that means swapping the import and the call. The static block and its comment stay put, so the ordering guarantee is unchanged. Other recognizers need the same swap. Comments that mention the old names need updating too, as in JordanCombinedRecognizer. Where classes use older names for the destruct, serialize and deserialize overrides, those get the consistent names as well, so they still override the Recognizer base methods. A test should construct and parcel a recognizer and confirm that no UnsatisfiedLinkError is raised.